When a layout runs through the buffered stage, which lays out a copy of the graph and writes the result back, parallel edges between the same two nodes come back with identical paths. Each edge should get the path the core layouter actually computed for it. This shows up, for example, in multi-page layout in debug mode, where twin edges on a page overlap completely.

Today `BufferedLayouter` duplicates the graph with a `GraphCopier` and runs `doLayoutCore` on the copy. It then copies node bounds back by walking both node cursors together. For edges it looks up each original's copy with `copies[source.index()].getEdgeTo(copies[target.index()])`. That lookup depends only on the endpoints, so every parallel edge resolves to the same copied edge and receives its path. It also silently skips any edge whose lookup returns null. The fix is to pair edges by identity rather than by endpoints. Right after `duplicate` the copy's edges are in the same order as the graph's, so I can pair them by position. I have to take `getEdgeArray()` snapshots of both graphs before `doLayoutCore`, because the core layouter may reorder edges. Reading them afterward could mismatch the pairs.

I keep a bound on both array lengths so a size mismatch cannot index out of range. The approach still relies on the copier preserving edge order, which I note in a comment. The node copy-back stays as it is. For the test, I use `MultiPageLayouter` with `OrthogonalLayouter` in debug mode, which goes through this stage. I add a twin of the first edge on a chain and assert that the two edges between those owners end up with two distinct paths on the single page.